The honor-detail activities use local variable names that read like copy-paste leftovers. The intent used for bottom-navigation is called Ival. The drawable loaded for the honor's picture is called BHDrawable. In several sibling screens, the honor's main text view is still called BrowningText, even on pages such as Baking or Viruses. This makes the screens confusing to read and maintain. The wanted outcome is consistent, descriptive names across these activities, with no change to what any screen displays or where navigation goes.

In this activity, onCreate loads R.drawable.basic_sewing into the main ImageView through a local named BHDrawable. The bottom-navigation listener declares an Intent named Ival. Each case assigns it a new Intent from HR_House_Basic.this to a target screen and starts it. The targets are MainActivity, Adv_MainActivity, AYMT_Honors, MasterGuides and TLT. Neither name says what the value is. BHDrawable probably refers to some earlier honor, and Ival follows no Java naming convention. The sibling screens HR_House_Baking, HR_House_Cooking and HR_Hea_Viruses follow the same template and also carry BrowningText for the honor text view. They are almost certainly copies of one original.

I'm going with a purely local rename: HonorDrawable for the drawable, intent for the Intent, and HonorText where the text view appears. The same names go in every honor activity, so the files stay identical in shape and diff cleanly against each other. The code does invite a larger step. The listener is duplicated per activity and could move into a shared base class or helper, and getDrawable without a theme could be replaced. Doing either here would mix behavior risk into what should be a no-op cleanup, so I'm leaving both for later.

The edge cases are only the ones the rename itself could break. Each old name has to be replaced at every use, and the new names must not clash with anything else in scope. HonorText, for example, must not shadow a field of the same name; the rest of each file still needs a look for that. The resource IDs, case labels and the final return value stay as they are. A test, if any, should check that each navigation item still starts the same target activity and that the image and text resources are unchanged. Beyond that, a clean compile of every touched activity is the real check.